The standalone confirm-popup animation test drives the popup by hand through internal fields, outside any real screen. The notes tests already go through the app's popups but never check that they actually appear fully and then go away. Popup animation should be checked where the app really opens popups, confirming that each one is fully shown before the user acts and is gone afterwards.

At present the `popup` helper in NotesTest takes the last child of the content view as the shade, types into `et_popup_input` if text is given, clicks `tv_popup_confirm`, and idles. Nothing in it looks at how the popup looks. The animation coverage lives in a separate LibraryPartsTest case that builds a ConfirmPopupView directly, pauses the Choreographer and steps the clock. I plan to drop that case and carry its essential checks into the real flows here instead, so they go through whatever path the screens actually take.

In the helper I first idle so the show animation can finish. Then I cast the shade to a ViewGroup and treat its first child as the content box, and I assert alpha 1, scaleX 1, and a ColorDrawable background equal to `ThemeConstants.overlayColor`. After the confirm click and another idle, the box should be at alpha 0 and the shade should have no parent. That pins down both the end of the show animation and the detach once hiding completes. I leave out the halfway "animating" checks, because the notes flows idle fully and never pause frames. The main thing to confirm is that every caller's popup really has the box as child 0 of the shade, which probably holds but still needs a look.